Every path that sends chat messages (plain messages, URLs, media, shared lives, contact cards) repeats the same logic: decide whether a conversation is a group, then address the message to the group or the user, and for cards, build the contact or group card. The copies have already drifted in which conversation field they read. All senders should share one consistent behaviour.

Right now `sendContactsMessages` looks up each conversation with `ConversationQueryKt.findConversationById` and reads its `type`. It maps that through `ChatMessage.ChatType` to decide whether it is a group. It then builds each card request inline (CONTACT with `userPublicId`, or GROUP_CARD with `groupPublicId`), and finally sets `toGroupPublicId` or `toUserPublicId` on every message. The same steps are copied into `forwardContactCards` (which has its own private group helper), `sendChatMessage`, `sendShareLiveMessages`, `createMediaMessages` and `sendUrlMessage`. `sendChatMessage` reads `chatType` while most of the others read `type`, so the copies probably do not agree on every conversation. I still need to confirm that `chatType` is the correct field before I settle on it.

I will move three things into shared functions next to `sendChatMessage`: the group check `isGroupConversation`, the card builder `newCardMessage`, and `addressTo`. `addressTo` is an extension on `CreateChatMessageRequest.Builder` that returns the builder. That lets it chain inside the `forEach` here and in `forwardContactCards`, and `forwardContactCards` can still set the reply `messageId` afterwards. The optional text message stays inline. When no conversation is stored, the check returns false, so the message goes to the user, as it does today.

Tests should pin down the following. A user card gets CONTACT and `userPublicId`, and a group card gets GROUP_CARD and `groupPublicId`. Each card gets its own local id. Only one "to" field is set. A group conversation routes to the group, and an unknown one routes to the user.